The shared test helper `Screens` carries the sign-in steps: activating a device, waiting for the site and logging in. These belong to the login flow, not to screen navigation. Tests should get that behaviour from a login-specific helper so that `Screens` stays focused on launching and following screens.

Today every test that needs a device calls `screens.activate(cloud, code)`. Some also call the static `Screens.awaitSite` and `Screens.login`. In QueueRulesTest, `screens.activate(cloud, "SURULES")` returns the device id, and the decommission screen is then opened through `open`. The activation logic is login-flow behaviour that has ended up on the navigation helper. I am moving it into `com.bralario.login.SignIn` as static methods, with `activate` taking the `Screens` instance as its first argument. That lets `Screens` keep only `launch`, `current` and `follow`.

I could leave a forwarding `activate` on `Screens`, but then there would be two ways to do the same thing. So every caller switches to `SignIn.activate(screens, cloud, code)`. That includes the status-update tests, the options menu, the login and site-check tests, and the `Sem` helper. Each one needs the import unless it already shares the package. The returned device id and what the tests assert should not change. This move should only change where the steps live.